The admin screens refer to Compose layout scopes through unclear short type names: the row scope is E.b0_2, the box scope is androidx.compose.foundation.layout.b_2, and their weight and align calls are just called a. A reader cannot tell from the code that a stat card takes equal width in its row, or that the add button is aligned inside a box. The shop, order-details and auth screens are getting the same cleanup. The admin file should name these scopes and calls by their real Compose names so the layout code can be read and maintained. Rendering must not change.

Right now the admin screens get the box scope as androidx.compose.foundation.layout.b_2.a and the row scope as E.b0_2.a. The list-with-button code takes boxScope.a(k0.b_2.r) and pads it by 16 to build fabModifier for the add button. The stats section calls E.b0_2.a(rowScope, companion, 1.0F) for each StatCard. Those cards are Today, This Month, All Time and Pending. The names say nothing. A reader has to guess that the first call aligns and the second gives weight 1.

The problem is readability, not behaviour. These are the standard BoxScope and RowScope receivers with their align and weight operations, and the code should say so. The shop lambdas, the order details content and the auth tab row are being moved to the same RowScope, BoxScope and ColumnScope names. This file has to follow, or it ends up with two vocabularies for the same scopes, and the E.b0_2 and layout.b_2 references would have to stay around just for it.

I will add imports for androidx.compose.foundation.layout.RowScope and BoxScope next to the other androidx imports. Then I declare boxScope as BoxScope taken from BoxScope.a, and build the button modifier with boxScope.align(k0.b_2.r). The row scope becomes a RowScope from RowScope.a. The four StatCard modifiers become RowScope.weight(rowScope, companion, 1.0F). I am keeping the singleton-field access and the static call that takes the scope as its first argument, because the other files already use that shape. Switching here to an extension-style call would make this file differ from its neighbours.

Alternatives are worse. A local helper that wraps the weight call would hide the layout intent again behind a new name. Leaving fully qualified names inline, as the box scope currently is, keeps the long lines that make this code hard to scan. The arguments stay exactly as they are: weight 1.0F for every card, the padding of 16, the key values such as -1816006896, and the trailing int flags (6, 16; and 24582, 0 for Pending). Those flags are composer bookkeeping and must not move.

Edge cases are few, since this is a rename. I need to check that every use of E.b0_2 and layout.b_2 in this file is converted, including the second stat row that reuses the same rowScope variable. No stray short-name call should remain. The layout-policy and modifier types such as a0_2 and k0.q_2 are outside this cleanup and stay as they are. Because RowScope and BoxScope now stand where E.b0_2 and layout.b_2 stood, they must probably still resolve to the same classes those names pointed at. The other files already depend on that mapping, so I do not need to duplicate it here. It still deserves a look wherever it is declared.

For testing, the first check is that the project still compiles after the rename. Beyond that, a UI test should show the four stat cards at equal widths across their two rows, with Pending still showing its "new orders value" caption. It should also show the add button anchored in the same box corner with padding 16, clear of the list whose bottom padding leaves room for it. A snapshot of the admin stats and list screens taken before and after should match exactly.